The media list adapter works, but its code is hard to read. The document view holder class has a misspelled name. In the bind method, each file item is held in a variable called "album", and the view holders have names like "managePhotoHolder1", or "statusViewHolder" for the document holder, that do not match what they hold. There are also leftover redundant casts and parentheses. Please clean up these names and the noise so the adapter reads accurately and is easier to maintain. Nothing the user sees should change: thumbnails, names, sizes, checkbox selection and opening files should all behave as they do now.

Right now `onBindViewHolder` gets a `FileItem` from `items` by position and stores it in a local called `album`, even though the adapter lists images, videos, GIFs, documents, audio and statuses. The per-type holders have misleading locals. The image holder is `managePhotoHolder1`. The document holder is `statusViewHolder`, which is especially confusing because there is a real `statusViewType`, and it is routed to `AudioViewHolder`. The document holder class is spelled `DocumentViewHoder`. None of this is a functional bug, but it makes the bind logic harder to follow than it needs to be.

I'm treating this as a rename-only cleanup. I rename `album` to `item`, `managePhotoHolder1` to `imageViewHolder`, and `statusViewHolder` to `documentViewHolder`, matching the existing `videoViewHolder` and `audioViewHolder`. I rename the class and its constructor to `DocumentViewHolder`, and update the `new` call in `onCreateViewHolder` and the cast in the bind method. I could restructure more, for example pull the repeated listener-then-setChecked block into a shared helper or a common base holder, since all four branches do almost the same thing. But that changes the structure, not just the names, and I want this pass to be trivially reviewable with no behavioral risk. The existing comments about replacing the listener before `setChecked` stay where they are, so the ordering they describe is untouched.

There are two small noise fixes in the same pass. In the `FileProvider.getUriForFile` call, `this.activity` is wrapped in extra parentheses that do nothing. In `ImageViewHolder` and `VideoViewHolder`, `findViewById` results are cast to `ImageView`. The other lookups in the file, like the checkbox ones, already assign without a cast, so the generic `findViewById` return type is evidently available. Dropping the casts brings those two lines in line with the rest.

The main edge case is `DocumentViewHolder`. It is a public inner class, so code elsewhere in the project could name it, for example to cast a holder from a RecyclerView callback. Before I finalize, I still need to search the project for `DocumentViewHoder`. If any references turn up, they have to be updated too, or the build breaks. Layout XML and resources probably don't refer to a holder class by name, but the search will confirm that. The local renames are confined to `onBindViewHolder`. I have to rename each occurrence inside every branch, including the `isSelected()` checks in the video and audio branches that also read `album`. Otherwise the code won't compile, which is at least a loud failure, not a silent one.

Behavior should be identical. The same data flows to the same views, `currentFile` is still assigned from the item's path, and the view-type checks are unchanged. The listeners still write `items.get(position).setSelected(b)` and notify `selectionListener` the same way. I'm deliberately not changing any of that logic here, so any concerns about how selection or `currentFile` behave belong in a separate, focused change.

For verification, a clean compile is the first gate, since a rename mistake shows up there. Beyond that, a binding test would pin down that nothing moved. Create the adapter with one item of each view type, bind each, and check that the document and audio holders show the item's name and size. Also check that each checkbox reflects `isSelected()`, and that toggling a checkbox updates the matching item and calls the selection listener. I'd run the same test before and after to confirm the refactor is purely cosmetic.